The lambda that gives fragments their activity-scoped view model factory and store depends on a path utilities helper class for this. That class deals with file paths and has nothing to do with view models, and that dependency is going away. The lambda should get the hosting activity's default view model factory and its view model store by itself. Fragments that share view models with their activity must keep getting the same objects for every kind, and a detached fragment must still fail right away instead of quietly getting a wrong store.

Right now `ViewModelOwnerLambda` has two switch methods keyed on `kind`. The factory switch covers the odd kinds and the default case, and every branch calls `PathUtils.getActivityViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory")`. The store switch covers the even kinds and the default case, and every branch calls `PathUtils.getActivityViewModelStore(fragment, "requireActivity().viewModelStore")`. The only reason the file imports `app.helper.PathUtils` is these two lookups. The string passed in looks like a description of the expression being evaluated, not data that the lookup needs.

I need to remove that dependency. A path utility class is the wrong place for view model plumbing. Related files are also being cleaned up to stop depending on helpers like this. `ViewModelStoreProvider` now reads the store straight from the lazy owner. `MakeTakePictureUri` drops its own `PathUtils` import. When that cleanup is done, `app.helper.PathUtils` probably no longer offers these two methods, so this class has to resolve the activity on its own.

I have two choices. I could inline `fragment.requireActivity().getDefaultViewModelProviderFactory()` and `getViewModelStore()` into each of the roughly thirty branches. Or I could add two small package-private static methods on `ViewModelOwnerLambda` with the same names and signatures as the old helpers, and point each branch at them. I'll take the second. Every branch only changes its receiver, and nothing else in the switch bodies moves. The `expression` parameter stays, even though nothing reads it. Dropping it would mean editing every call string for no behavioural gain. I'm also not collapsing the switches themselves. Every branch really does run the same code, but merging the cases is a separate cleanup, and I want this change to be only about where the lookup lives.

On edge cases: `requireActivity()` throws `IllegalStateException` when the fragment isn't attached. That is what I want. The lambda is evaluated lazily, when a view model is first requested, and that should happen only while the fragment has a host. I assume the old helper behaved the same way, but I still need to check its body so I don't change the detached case by accident. The factory comes from the activity's `getDefaultViewModelProviderFactory()`, so it follows whatever default the activity provides. The store is the activity's `getViewModelStore()`, which is why fragments under the same activity end up sharing instances.

What else has to change: the `app.helper.PathUtils` import goes from this file. I also need to search the project for other callers of the two helper methods before anyone deletes them from the helper class. The `kind` values are not all listed in both switches. For example, kind 1 appears only in the factory switch and kind 0 only in the store switch, and the rest fall through to `default`. Because every branch, default included, now calls the local helpers, each kind still resolves the same way as before.

A test should attach a fragment to a test activity and invoke the lambda for several `kind` values in each switch, including ones that reach `default`. For each one it should assert that the returned store is the same instance as `activity.getViewModelStore()` and the returned factory is the same instance as `activity.getDefaultViewModelProviderFactory()`. A second case should invoke the lambda on a fragment that was never attached and expect `IllegalStateException`. A third should create two fragments in the same activity and check that a view model resolved through either one is the same instance.